The line-rendering composable in ItemContent uses terse names, `i` for the index and `s` for the text it shows. That makes the code harder to read. Rename them so their role is clear, with no change to what appears on screen. This matches the naming cleanup going on elsewhere in the UI code.

Right now ItemContent's invoke takes a LazyItemScope and an Int called `i`, reads `items[i]` into `s`, and later passes `s` as the Text content styled with matrixTypography.bodyLarge and textPrimary. The comment warns that `i` must be a valid index or the lookup throws IndexOutOfBoundsException. The single letters tell a reader nothing. Since this renders one line of a list, `index` and `line` say what each value is. Other files are getting similar renames, such as dmTypography to typography and primaryColor to accentColor.

This is a pure rename. The lookup, the fade-in state and the Text styling stay as they are, and the comment is updated to name `index`. Renaming the parameter of an operator invoke probably does not break callers, because they are likely positional. Still, I should check for any call that passes it by name. Nothing new needs testing. Existing UI or screenshot tests should keep passing, and an out-of-range index should still throw.